Several callbacks and overrides use one-letter parameter names such as `s` and `o` for response objects, event params and pager keys. This makes the handlers harder to read and search. Rename these parameters to descriptive names, with no change in behaviour.

In `BeanMallActivity`, the `onSuccess` override of the `ISubscriber<QueryFuDouCategoryAllTmpResp>` takes the response as `s`. It null-checks `s` and `s.getData()`, then builds the category list and prepends an "All" entry with an empty id. Nothing is wrong with the logic. The problem is that `s` reads like a String and says nothing about what it holds. I'll rename it to `resp` and update its three uses. This is a pure rename: the null checks, the list handling and the "All" entry stay exactly as they are.

I'm doing the same sweep elsewhere. `NewLocalGroupHomeActivity`'s `onSuccess` goes from `o` to `resp`. The `isViewFromObject` overrides in `SmallShopPagerAdapter` and `LiveViewPagerAdapter` go from `o` to `object`. `PlayerVideoFragement.onGetMessage` goes from `s` to `param`. Parameter names aren't part of a Java override's signature, so overrides and callers are unaffected. No new test is needed beyond compiling and confirming that every reference inside each body was renamed, so no stale `s` or `o` is left behind.